A study plan created from a zone's enrolment notice (the 创建学习计划 entry in the notice's top menu) is published as an ordinary company plan. It does not carry the zone's ids, so it never shows up as belonging to that zone. A plan started from a zone notice should be the zone's plan: once published, it should carry the notice's lan_id and the zone's zone_id, just like other zone plans.

In StudyPlanAddFragment, setup sets zonePlay with `arguments?.getBoolean("arg_zone_play") ?: false`. When the arguments lack that key, getBoolean returns false, and when there are no arguments the elvis falls back to false. Either way the line overwrites any value zonePlay already holds. The form opened from a zone's enrolment notice probably marks itself as a zone plan before this point, but its arguments carry no zone flag. So the flag is reset to false, and the published plan probably goes out without lan_id and zone_id. The fix is to use the current zonePlay as the default, both for getBoolean and for the null-arguments case. An explicit "arg_zone_play" still wins, and callers that pass no flag keep the prior value. I could make the notice path put the flag into the arguments instead. But the fragment line is what wipes a value that is already correct, and changing the default fixes every entry point that sets zonePlay some other way.

The test should drive the real flow. It loads a prefecture_notify entry with lan_id 111 and zone_id "31", opens Zone management and registration management, and taps the notice. Then it uses the top menu's create_study_plan entry and fills in the title, end date, course and the 监督 type. After saving and publishing, it reads /v4/study_plan/list for company 41 and asserts that the new plan's lan_id and zone_id are "111" and "31".